Several image loads across the app, including the cover in PersonWorksListAdapter, set caching, sizing and placeholder options straight on the Glide request. The Glide version we are moving to probably no longer accepts that, so the build breaks. These loads should compile again and behave exactly as before.

In PersonWorksListAdapter, each bind loads opus.getCoverOriginalPath() into imgCoverView. It calls skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE) directly on the request. The comment says this makes a changed file at the same path show up on the next bind. My reading is that the newer Glide request builder only offers these setters through a generated API. Without that API they have to come from RequestOptions passed to apply(). One option is to add an AppGlideModule and switch every call site to the generated entry point. That means adding annotation processing and touching more than the option calls, so I'd rather keep Glide.with(...) and wrap each option in its RequestOptions static factory.

Using two apply() calls is fine as long as apply merges options rather than replacing them. I believe it does, but I still need to confirm that both the memory-cache skip and the NONE disk strategy survive.

This file needs the RequestOptions import. The same rewrite applies to the other loads that use override, placeholder or diskCacheStrategy. There are probably more call sites, which I still need to find.

A test should pin down the no-cache behaviour: after the file at the cover path is replaced, rebinding the row shows the new image.